The continue-watching section on the home screen cannot tell whether streams exist for a title. It gets the whole home UI state instead of what it needs: the installed addons, the plugin scrapers and the cached meta. It should follow addon and scraper changes live, so that availability shown there stays correct.

Today HomeContent gets a HomeViewModel through hiltViewModel() and provides vm.uiState.collectAsState().value through LocalHomeState. That value is a HomeUiState with catalog rows and similar data. It is not the PlaybackAvailability the continue-watching items need. The local's default is ServiceInitializer(13), whose role is unclear, so I don't lean on it. HomeViewModel lives in app.home3 and this file has no import for it, so I add one. I also switch the provided value to a new playbackAvailability StateFlow on the view model. Building a separate availability holder inside the composable is the other option, but that would duplicate the addon and scraper wiring the view model already owns.

On the view model side, I combine AddonRepositoryImpl.addons with a flow of the enabled and disabled scraper lists taken from PluginDataStore. I add an optional pluginDataStore constructor argument, falling back to the graph. Then I turn the result into a StateFlow with stateIn, using WhileSubscribed(5000) and an empty PlaybackAvailability() as the start value. Because combine emits only once both sources have emitted, the composable sees the empty value first. A short recomposition or resubscribe within 5 s does not restart the upstream.

A test should collect the flow and wait until it is loaded with only the movie addon. It then installs the series addon and checks that both addon names appear. Finally, it checks that cachedMeta returns null before the meta repository fetches "tt900", and returns the fetched title afterwards.